The base pick-up screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the app's schedulers package, the pick-up alert manager's fields, the broadcast receivers and their subjects, the top snackbars, the icon-dialog factory, the notification helper and the refresh-task broadcast. The old titled and closable-link dialog calls are also being withdrawn. The screen should compile again and behave exactly as it does today. It must still show the same snackbars, dialogs and notifications, and react to the same alerts. Every subclass should also have to state whether pick-up handling is active.

The base pick-up activity holds a lot of wiring. In onCreate, when isPickUpActive() is true, it creates about a dozen receivers and subscribes to their subjects. It shows top snackbars for the countdown, for expiry, for cancellation, for the drop-off reminder and for sync. It opens icon dialogs for the freeze warning and for having no connection. It also reads pending state from PickUpAlertManager. Almost every one of these touch points now calls something that has been renamed. Receivers are obtained through a static instance(context, lifecycle) instead of a constructor. Getter-style subjects such as getRemindSubject() become properties. Disposables are tracked with collect() instead of addDisposable(). The manager's pendingResult is now reference.

None of this changes behaviour. The job is to follow the shared code's new shape. For each call site I map the old argument names onto the new ones by meaning. For the snackbars, parentView becomes targetView. The countdown snackbar's elapsed anchor and total become anchorTime and countDownTotal. The drop-off reminder's pair becomes args. Each snackbar is built through its factory's create. NotificationHelper.showSyncNotification becomes showStatusNotification. RefreshTaskReceiver.sendRefreshTask() becomes refresh(). The cancelled-task body now reads entity.description instead of entity.body. SyncDataAlarmHelperReceiver and ReminderDropOffAlarmHelperReceiver keep their constructors, so I leave those two as they are.

The dialogs need the most care, because the old calls are being removed rather than renamed. For the freeze-warning dialog I move to the hyperlink variant of the factory. The content, icon and title go to desc, dialogType and title. The link text goes to hyperlinkText with isHyperlink set, and openFreezeTaskDetail goes on the main button. The old call passed openFreezeTaskDetail twice, once for the link press and once for the positive click. I keep it on btnListener and pass null for the secondary listener. I still need to check that the hyperlink variant sends the link tap through the same handler.

For the no-connection dialog I use newInstance with desc, dialogType, btnText, title, and buttonAction set to true. The old call passed cancelableWhenTouchOutside = false, and the new call has no matching argument. I need to check what the new default is, so that tapping outside still does not dismiss the dialog.

Two conditions change meaning rather than just name. handlePacketOnRadius used to test packetNotifs.isNotEmpty(). The manager now exposes a single packetOnRadius, so the check becomes non-null. onPacketOnRadiusReady must still fire only when data is actually stored. cancelReminderNotification must still cancel notification id 940 only when a reference is pending, and then clear reference to null. handleFreezeWarn forwards reference to onDropOffReminder under the same null guard.

I am also turning isPickUpActive() from an open function that defaults to true into an abstract one. A silent true default is how a screen ends up subscribing to every receiver without meaning to. Since subscriptions happen once in onCreate, that choice has to be explicit per subclass. Every subclass must now override it, and I need to go through them and give each one its current effective value, which is true unless it already overrides. The schedulers import moves from schedulers to scheduler.

Tests should pin these points down. With isPickUpActive() returning false, no receiver is created. With it true, each receiver's event reaches its handler. The packet-on-radius callback fires only when packetOnRadius is set. cancelReminderNotification cancels 940 only when reference is non-null and always leaves reference null. The freeze-warning dialog's button opens the freeze task detail. Confirming the cancelled-task dialog or dismissing it triggers the task refresh.